Push code reads remote config through several different accessors on PushConfig: getRemoteConfig, getInstance and getCurrentConfig. This makes it unclear which one reflects the current remote settings. Every reader, including the foreground-service check, should go through one single source for the current remote configuration.

In this helper, canUseForeground asks PushConfig.getRemoteConfig() whether enableServicePriority equals 1. Anything else makes the tag "RemoteConfig Disabled Foreground!". Other call sites across the push module read the same kind of fields through PushConfig.getInstance() or getCurrentConfig(). The parser applies updates with PushConfig.applyConfig. Having several accessors with overlapping meaning is the problem. I am moving all reads to RemoteConfigManager.get() and all writes to RemoteConfigManager.set(), so the getter and the setter live in one place. I prefer that over keeping PushConfig and simply picking one of its methods.

Here only the import and that one read change. The comparison against 1 and the order of the fallbacks stay exactly as they are. It still needs a look whether get() can return null. PushBootstrap and loadNotifyConfig null-check the result, but this method and most other callers do not. A test should check that a config with enableServicePriority set to 1 gets past the first branch, and any other value hits the RemoteConfig-disabled tag. It should also check that a config set through the manager is what the helper then sees.